The goal section reads the day counts from the goal analytics result under the names daysWithRecords and workdaysWithoutRecords, but GoalAnalytics only exposes them as recordedDays and emptyWorkDays. Expose both counts under the names the goal section expects, without breaking existing callers.

GoalAnalytics is an immutable holder. Its constructor takes the curve points, the per-category contributions, recordedDays, emptyWorkDays and bestDay, and stores each in a public final field. The goal section expects the two day counts as daysWithRecords and workdaysWithoutRecords, so those reads have nothing to bind to. I could rename the existing fields, but other code probably still reads recordedDays and emptyWorkDays, and a rename would force edits across all of it. Instead I add two more public final int fields with the wanted names and assign them in the constructor from the values just stored. That keeps the constructor signature unchanged, and the two names can't drift apart because both are final and set once.

The goal section still needs a look so it reads the new names. A test should build a GoalAnalytics with distinct counts and check that daysWithRecords equals recordedDays and workdaysWithoutRecords equals emptyWorkDays, including when a count is zero.